The cloud scan test class covers only the first few scan jobs. Several behaviours have no tests yet: what happens when an installed app is removed, how rows left in processing or queued states are repaired at process start, the average-rank percentile shown in the privacy panel after the first launch scan, the ongoing notification's text and tap target, the batch scan's Stop and NoResults handling, the response parser, the upload size limit, and the server status message wording. Tests are wanted for all of these so that regressions in these user-visible flows get caught.

Today the cloud scan test class stops after the queueing test and the stop-result test. The queueing test seeds three "Processing" rows by building a CApplicationsStatus inline, setting package and status, and calling insertIntoScanDevice. A new test needs the same seeding, so I am pulling it into a small static helper, row(pkg, status), and using it in the existing loop as well. That keeps the setup readable and consistent across tests.

For app removal, I install Notes and Flashlight and wait until both are "Safe". I settle the host and clear the server's received log. Then I delete Flashlight from the shadow package manager and send a package-removed broadcast. I wait for the last percentile request to end with ",85", which is the average rank of what remains. Then I check four things: the package is gone from the main table, its temp_scandevice record keeps "Safe" with rank 40, the issue count drops to 1, and the ongoing notification reads "Scanned apps: 1". A helper, lastPercentileRequest, reads the last /percentile payload and returns an empty string when there is none, so the wait condition never throws.

For stale states, I seed one Processing row and one Queued row and give Notes a cached "Malicious" verdict in prefs. After the host settles, the ProcessingStatesResetService should have started. Notes should then take the cached verdict, and Flashlight, which has no cached verdict, should fall back to "Safe" with rank 100. For the first launch, I install three apps and open RentevanUI. I click the privacy dashboard and wait for one percentile post and a filled privacyrank2. Then I expect exactly one batch scan, a request ending ",41" ((85+40+0)/3, integer division), and the three panel texts. The notification test checks the secure text and the RentevanUI tap target with nothing installed. After a malicious game is installed, it checks the at-risk text and the MalAppsPrivacyMeter tap target. Two helpers read the notification: one inflates the ongoing notification's contentView to get R.id.text, and one reads the contentIntent's saved intent component.

The batch-path test drives ScanDeviceService directly with three packages that the fake server probably answers with Stop, a cached-verdict NoResults, and an uncached NoResults. Stop should launch StopResultActivity and clear both the pref and the status. The known package keeps "Malicious" with rank 0, and the unknown one becomes "Safe" with rank 100. This depends on how the fake CloudServer maps these package names, which I still need to confirm.

The parser test builds an HTML page of input blocks. Each block has eight values, with the verdict first, the detail in the fourth slot, and the rank in the sixth. I pin several things down: parseall returns three responses, the first detail is "m1", a rank of -1 on a malicious block maps to 0, and a rank of -1 or an unparsable rank on a safe block maps to 100. The event list splits dotted names and descriptions into a two-entry map with SMS→Sends. The single-verdict parse must reject a page with more than one block.

Finally, FileUtil.isvalidfile should accept exactly 20 MB and anything below, and reject one byte over and sizes past the int range (3 GB), since an int overflow there is a plausible edge. The six server status strings must not contain one another. Code that matches status words by substring would otherwise confuse them. These tests need new imports for FileUtil, Response and ResponseParser.